The info screen's "BSSID" row shows the wrong value. It displays the device's own Wi-Fi MAC address, not the BSSID of the access point it is connected to. Users who check which router or access point they are on get misleading data, so this row should show the connected network's BSSID.

In the network section that BatteryRefreshLoop builds, the item labelled with R.string.bssid reads its value from WifiManager.connectionInfo?.macAddress. That is the local adapter's hardware address. On recent Android versions it usually comes back as a placeholder rather than a real address. In neither case is it the BSSID of the access point. The label and the value disagree, and that mismatch is the whole bug. WifiInfo already exposes the access point's identifier as bssid, so I'll read that in place of macAddress. I'll keep the same null-safe chain with orEmpty(), so a missing connectionInfo or a null BSSID still gives an empty string and not a crash.

I'm not adding a separate MAC address row; the request is only to fix the BSSID row. The SSID item next to it already strips angle brackets. I'm leaving the BSSID as it is because it has no such wrapping, although the platform may return a placeholder value when not connected or without location permission. The label string stays as it is. A test should pin down two things. First, the BSSID item's value equals WifiInfo.bssid for a mocked connection. Second, it is empty when connectionInfo is null.